Work with submodule-style checkouts needs a few basic file operations that are missing today: reading a whole file into memory, writing bytes to a file whose folder may not exist yet, moving a file or directory even when the first move attempt fails briefly, and getting an empty directory ready while refusing one that already has content.

Right now the file utility class has only small helpers, such as `mkdirs`, which throws an `AppException` when it cannot create a directory, and `listFiles`. Code that reads a submodules file into bytes, writes files, or moves checkouts into place would otherwise repeat try/catch blocks around `IOException`. I want the same style as the existing helpers. `readBytes` and `write` wrap `Files` calls and rethrow through `AppException.wrap`. `write` first creates the parent directory. I resolve it through `getAbsoluteFile()` so that a bare relative name still has a parent.

`File.renameTo` can fail for a moment, for example while another handle is still closing. So `rename` tries up to `attempts` times with a 10 ms sleep between tries and returns false instead of throwing. The caller then decides what a failed move means. If the thread is interrupted, it restores the interrupt flag and gives up. If `attempts` is zero or less, nothing is tried and the result is false. `prepareDirectory` creates the directory and fails when `listFiles` finds anything in it, so leftover content is never silently mixed in.

Tests should cover these cases:
- a write into missing folders, read back byte for byte
- a rename of a missing source returning false
- a rename that succeeds
- `prepareDirectory` accepting an empty or new directory and throwing on a non-empty one